The quick-zone fragment binding in the fiat module, and several other binding classes there, cannot be inflated the usual way from a fragment's onCreateView or a RecyclerView adapter, where a parent ViewGroup and an attach flag are passed. Callers have no clean route to a binding sized against its parent. The quick-zone binding's view fields also carry misleading names (tabItemMyAd, tvItemProhibitBuy, tvTabThird, tvTabFourth, imageView) that do not describe the icon, buy, subtitle, amount and sell views they hold. The standard parent-aware inflate should work across these bindings, and the quick-zone fields should have names that say what they are.

Today MFiatFragmentQuickZoneBinding declares six final view fields and a constructor that fills them. It also takes an includedView that it never stores. Its only extra members are the QuickZoneViewModel field and getter. It offers no static way to produce an instance from a LayoutInflater and a parent. The field names look left over from a tab layout: tabItemMyAd, tvTabThird and tvTabFourth say nothing about the buy, amount and sell text they now show. The same missing entry point exists in the ads activity, side fragment, buy dialog and several item bindings, so adapters and fragments have to work around it.

I am adding the pair of static inflate methods that ViewDataBinding users expect. The three-argument form takes an inflater, a nullable ViewGroup and attachToRoot, and delegates to DataBindingUtil.getDefaultComponent(). The four-argument form is marked deprecated, takes an explicit component and calls ViewDataBinding.inflateInternal with the class's own layout id, here R.layout.m_fiat_fragment_quick_zone. I am sticking to this shape, not calling LayoutInflater directly and binding by hand, because inflateInternal already hands the view to the binding component. Keeping every binding in the module on the same shape means callers can switch between them without surprises. This file needs the ViewGroup import, and I should check that R and DataBindingUtil resolve here, since its import block differs from some of the sibling classes.

For the quick zone I am renaming the fields and constructor parameters to ivIcon, tvBuy, tvSubtitle, tvAmount and tvSell. The order stays the same, so the positions in the constructor are unchanged and viewPager keeps its name. The renamed fields probably have to match the view ids in the layout, which still needs a look. Any fragment or adapter code that reads the old field names will fail to compile until it is updated. includedView stays accepted but unstored, as the existing comment says.

A test should inflate the quick-zone binding with a real parent and attachToRoot false. It should then check that the root is not added to the parent and that ivIcon, tvBuy, tvSubtitle, tvAmount, tvSell and viewPager are all non-null. With attachToRoot true, the parent should contain the root. A null parent should also work. The same check run over the other fiat bindings would confirm each one points at its own layout.